In the installment order list of the ZubaFenqi screen, a row can show a monthly repayment amount that belongs to a different order. This happens when the list recycles a row that showed an amount for an order that has none. An order with no monthly amount should show an empty field, not a stale figure, so users don't misread what they owe.

In OrderfenqiAdapter's getView, the holder's orderPay text is set only when the condition for having a repay-month value holds. It is then formatted with two decimals and "元". When that condition fails, nothing touches orderPay, so a recycled convertView keeps whatever text the previous order left there. That is the classic ViewHolder pitfall. The fix is to give the conditional an else branch that clears orderPay to an empty string. Hiding the view with visibility would also work, but it would mean restoring visibility in the other branch, and clearing the text fits how the other holder fields are simply overwritten each time.

Other holder fields that are set conditionally probably deserve the same check. In MyScreensTest I want a regression test that feeds handleResponse two orders with state_code "1", one with repay_month "1000" and one with an empty repay_month. It gets the view for row 0, reuses it as convertView for row 1, and asserts that order_pay reads "". That is why the test needs JSONArray. Reusing the view explicitly pins down the recycling path, not just a fresh inflate.